The help screen's draw method declares locals that are never read: an unused counter `i`, and a variable `s` that is set to zero twice and never used. These clutter the code and raise compiler warnings. They should go, and the help text must render exactly as it does today.

In the help screen's draw routine, `i` is declared and never touched. `s` is set to zero at its declaration and again in the for-loop initialiser, but nothing reads it. The loop only depends on `line`, `scrollOffset` and `lines.size()`. It draws up to 14 rows at x 50 and y `60 + (h + 1) * line`, after translating to the centred background origin. So dropping both variables, and taking `s = 0` out of the loop's comma initialiser, leaves `line` as the only loop state and changes nothing about what is drawn. I'll keep `line` declared outside the loop as it is, rather than moving it into the for statement, so the edit stays minimal.

The same kind of cleanup is happening elsewhere: unused locals in the game screen and level code, a redundant font allocation in the options screen, and a pointless temporary in the corner class. Each is a pure no-op. A check just needs to confirm that the help screen still scrolls and shows the same 14-row window.